The VIP entry doesn't reliably hide after a purchase. Purchase outcomes are sent and listened for in different places: the onboarding screen only logs them, and some screens import the event bus from the wrong package. Every screen should share one app-wide purchase event channel.

Right now the settings screen hides its VIP entry by calling `Analytics.Companion.getInstance().observePurchaseStatus`. `PremiumDialog` posts outcomes through `Analytics.instance.post`. `How_to_use_Act` only calls `Analytics.logger.log`, which probably never reaches that observer, so a purchase made during onboarding likely leaves the VIP button visible. Two other screens import `remote.BillingEventBus`, which doesn't match the `app.remote` package of the other purchase classes. I'd rather not keep hanging event delivery off `Analytics` next to logging. Instead I'll add a small bus in `app.remote` that is itself a `MutableLiveData<BillingEvent>`. That gives lifecycle-aware `observe(owner, …)` for the settings screen and `postValue` from any thread for the delayed cancel runnables. I'll expose both `@JvmField instance` and `getInstance()` so both Java call styles compile.

One edge case is stickiness. LiveData hands its last value to a new observer, so a recreated settings screen gets the last event at once. That is probably fine for `PURCHASED_SUCCESSFULLY`, but after a cancel it delivers `PURCHASING_USER_CANCELLED`, which the status check should ignore. Another is coalescing: `postValue` keeps only the newest value if several arrive before the main thread runs. The `BillingEvent` Javadoc link, `PremiumTest`, and every poster have to switch to the new bus. Any leftover `Analytics` uses still need a look. The test should pin three things: onboarding success posts `PURCHASED_SUCCESSFULLY`, a cancel posts only after the 2000 ms delay, and the cancel is not posted when the purchase went through.